The Customer model marks its accountStoreId field with an annotation called `dg.c_2` whose meaning is unclear. The JSON key "declaredStoreAttachement" should map to accountStoreId through the standard Gson field-naming annotation. That way the model reads clearly and the mapping plainly works with the JSON parser.

Today Customer imports `dg.c_2` and puts `@c_2("declaredStoreAttachement")` on accountStoreId. The name tells a reader nothing. Whether the JSON layer honours that annotation also needs a look. I'll switch to Gson's `SerializedName` with the same string, which is the annotation Gson reads for field naming. I'll keep the key spelled exactly "declaredStoreAttachement", with its odd spelling, because that is what the backend payload uses. I won't correct it, and I won't rename the Kotlin property. A `@field:` target isn't needed here, because `SerializedName` can only target fields and methods. The other JSON models in the project use the same unclear annotation: ShareResponse, Sorting, Metadata and OAuthToken. They should move to `SerializedName` in the same sweep, keeping `value` and `alternate` arrays intact. Doc comments that still mention c_2 need a look.

A test should parse a Customer payload carrying "declaredStoreAttachement" and check that accountStoreId is filled. It should also check that serialising a Customer writes accountStoreId back under that same key, not under the property name.